Several fields on GameMIDlet carry names that do not match what they hold. The score is called magazineCount, the menu state is nextState, the high-score rank is pendingLevel, the enemy array is bullets, a boss's health is color, and the running level is loadingScreen. Tests such as the pause and game-over test read badly because of this. Anyone writing or reviewing them has to keep a mental translation table. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Today the game-over test drives the game through GameMIDlet.nextState, waiting for 9 (the news), 11 (high-score entry) and 0 (main menu). It seeds the score by setting magazineCount to 700 and reads the player's table position from pendingLevel. It reaches the running level through m.loadingScreen, checking its phase for 0, 3 and 19. None of those names says what the field is. RulesTest makes it plain: magazineCount is compared against profileScores, and pendingLevel ends up as the slot index in the table. So these are the score and the new score's rank. nextState is the menu's state, and loadingScreen is the GameWorld itself.

I am renaming the fields in GameMIDlet rather than adding comments or accessor aliases. Aliases would leave two names for one thing, and the tests touch the statics directly. The mapping is nextState→menuState, pendingLevel→newScoreRank, magazineCount→score, loadingScreen→gameWorld and bullets→targets. Other misnamed statics change along with them: the spawn timers, the move-interpolation fields, the object cell and placement tables, and Target.color→health. Every reference in the game code and in NameEntryTest, BossEndingTest and RulesTest has to follow. Any string or record format stays untouched. Only identifiers change.

In this test, nothing about behaviour should move. The waits keep the same state numbers. The high-score case still expects newScoreRank 0 for 700 points, 700 in profileScores[0], and currentLevel back at 1. The tests are to pass unchanged in logic, and that is the check that the renames are purely mechanical.